On the ringtone player screen, a locally stored tone has no clip/download button, so the user cannot trim it from the player. Also, after the player closes, the player-screen banner and MREC ad singletons still reference its views and listener, which keeps that screen alive. Both should be fixed.

In the branch where `RingMusicEntity.isLocal(sourceType)` is true, the activity shows `addPlaylistBtn` but never touches `clipOrDownloadBtn`. Its visibility therefore depends on the layout default or on earlier state, and a local tone can end up with no clip button. I'll make it visible explicitly next to the playlist button. The non-local branch still needs a look to see how it sets that button. In the teardown path the activity already unregisters `controllerCallback` and disconnects `mediaBrowser`. It leaves `MaxPlayerMrec.instance` and `MaxPlayerBanner.instance` holding `adView` and `container`, and the MREC also holds `listener`.

Those fields are set from this activity, so they probably point at its views. Because the singletons outlive the activity, they keep the finished screen in memory. Nulling the fields here costs little. The alternative is a detach method on each ad class, which is cleaner but reaches further. The ad classes also have to tolerate null fields when a later load or callback runs, and that is worth checking.

A test should open the player with a local entity and check that the clip button is visible. It should then finish the activity and check that both singletons' view fields are null.